The header resolver unit test carries more ceremony than it needs: a separate setup method and import just to bind the mock request, and the environment is configured in two separate statements. I want the test shorter and easier to read while checking exactly the same behaviour, in line with the rest of the module's tidy-up.

Today DefaultHeaderResolverTest binds its MockHttpServletRequest to RequestContextHolder in a @BeforeEach method called bindRequest, which exists only for that call and brings in its own import. JUnit Jupiter creates a new test instance per method by default, so an instance initializer block runs at the same point in each test's life. It also runs after the field initializers above it, so request is already built when it is wrapped in ServletRequestAttributes. I can replace the annotated method with a bare initializer and drop the BeforeEach import. This relies on the default per-method lifecycle. If the class ever switched to a per-class lifecycle, the binding would happen only once and whatever the @AfterEach does would leave later tests unbound. I should keep that in mind, but nothing in the class asks for it now.

In resolvesTheSevenHeadersInRegistrationOrder, withProperty returns the MockEnvironment, so setActiveProfiles can end the same chain. It returns nothing, so it has to be the last call in the chain. The assertions stay as they are. The test should still pin the header values and their registration order, and the tests should pass unchanged.